When the backend answers with an HTTP error such as a 500, the entry screens crash. This affects password reset, registration, login, password recovery, the post-login control check and newsletter subscription. The callbacks read the response body without checking it, so an error reply with no parsed body throws. After a failed reset the button stays disabled, so the user cannot try again. The registration and subscription screens also start with communication consent already on, even when no consent checkbox is shown. These screens should survive error replies, show a generic error message, allow a retry, and never send consent the user did not give.

Every Retrofit callback on these entry screens calls response.body().getCode() directly. When the server returns a 500, Retrofit hands back a response whose body() is null, so the callback throws a NullPointerException. ResetPasswordActivity, RegisterActivity, LoginActivity (login, the control check and password recovery) and SubscribeActivity all follow the same pattern. The failure reaches the user as a crash and not as a message.

My fix is to guard each check with a null test on the body. Where a toast would show the server's message, it falls back to getString(R.string.page_error) when there is no body. I could route everything through a shared helper or an error converter. But most callbacks already have their own success and failure branches, and the smallest safe change is to keep the branch structure and just make the failure branch reachable for an empty body. In LoginActivity's control check, a missing body simply means editPassword is false, and the user still goes on to BaseActivity. That matches the current behaviour for a non-created code.

Retry needs its own look. ResetPasswordActivity's else branch never re-enables resetBTN, so after one failure the user is stuck. I'll re-enable it there, the same way RegisterActivity already does with registerBTN and LoginActivity with loginBTN. SubscribeActivity has no else branch at all today, so a non-zero code does nothing silently. I'll add one that shows the message or page_error.

Consent is the second problem. Both RegisterActivity and SubscribeActivity initialise comm to true. When the store has no subscribe-comm text, the checkbox is hidden, yet the value still goes out as given consent. I'll default comm to false and explicitly uncheck the box when it is shown, so consent is only ever sent when the user ticks it. Probably the field that carries comm in the subscribe body is "a2". I'll still check how it is serialised before asserting "0" in a test.

I also noticed StartActivity's store callback can fire after the activity has finished. I'll return early there when isFinishing(), and unregister from the bus in onDestroy, tolerating the RuntimeException thrown when it was never registered. That keeps later tests in the same process from tripping over a stale activity.

Tests should use StandInBackend.answerWith to force 500s on specific paths. The reset test should first see the backend's "User not found" message, then see a forced 500 show page_error, with the button enabled again and the activity still open. The register test should cover a failed registration, then on the login screen a failed password recovery and a failed login. Then, after StandInBackend.reset() and with /control failing, a retried login should still land in BaseActivity. The subscribe test should use a store with no consent text. A failed subscribe should show page_error, and once the backend is reset a retry should succeed. The stored subscriber should carry the typed email and "0" for the hidden consent. I'll clear ShadowToast between steps wherever an earlier toast could make a check pass too early.